The core library has several scattered holders for the application context and app settings: an AppContextHolder, a base AppConfig, and a LibraryConfig in another package. Utilities and app code should all read context and configuration from one place, so initialization happens once and stays consistent.

NetworkUtils.isNetworkConnected gets the ConnectivityManager through AppContextHolder.getInstance().getContext(). It then returns true whenever getActiveNetworkInfo finds an active network, without checking its connected state. PreferenceHelper reaches its SharedPreferences through the same holder. Other code imports an AppConfig from the base package or a LibraryConfig. If the Application initializes one holder but a utility reads another, the context comes back null. Then NetworkUtils fails on getContext().getSystemService and PreferenceHelper fails when it loads its preferences. I am folding all of this into a single AppConfig in the config package. It keeps the application context, set through init(context), along with the env and debug settings. In NetworkUtils the only change is where the context comes from. The permission suppression and the connected-check behavior stay as they are.

The import in PreferenceHelper changes the same way. The image/video launcher moves from the base AppConfig to the config AppConfig. The Kotlin caller imports AppConfig aliased as LibraryConfig, so its call sites still compile. I probably also need to remove AppContextHolder and make sure the Application calls AppConfig.init before any utility runs. A test should confirm that after init, isNetworkConnected and PreferenceHelper both use the application context, not an Activity context.